The limited-time-sale screen misbehaves in three situations. If the user lifts a finger on the horizontal time strip before the sale slots have loaded, the screen errors out. If the screen is destroyed without finishing, as on rotation, the once-per-second refresh keeps running against the dead screen. If the user backs out before the slots arrive, the late reply should do no harm. Each case should be handled quietly: the slots still load normally after an early touch, the tick stops with the screen, and a closed screen shows nothing new.

Today the touch handler on hzView works out an index from scrollX and the item width. It calls updateScroll on lltGetTime.getChildAt(index) whenever index >= 0. Before the slots are loaded, lltGetTime has no children, so getChildAt returns null and updateScroll is handed a null view. That is probably the crash on an early release. The fix is to also require index < lltGetTime.getChildCount() before calling updateScroll. I leave the smoothScrollTo call alone, because scrolling an empty strip is harmless. I prefer this bounds check to disabling the touch listener until the data arrives. It covers a strip shorter than expected as well as an empty one, and it means no state has to be toggled.

The tick is a runnable posted to timeHandler that reposts itself every 1000 ms. The comment says only finish clears the handler, so a destroy without finish, such as a configuration change, leaves it running forever and touching the old views. I'll override onDestroy to remove all callbacks and messages from timeHandler and then null it. The null check keeps this safe when finish has already cleared it, and I'll update the startup comment to match. The runnable itself probably needs a look so it doesn't repost through a handler that has been nulled.

For the reply that arrives after the user has left, I need to check that success and its siblings don't build slot views or start work on a finishing activity. The test expects lltGetTime to stay empty after the user presses back.

The tests pin these cases down. For the early release, I hold the server's lock so the reply can't arrive, build the activity, and dispatch ACTION_UP to hzView. Then I release the lock and wait for three slots to appear. For the tick, I wait for the slots, then run pause, stop and destroy through an ActivityController. I blank the first slot's text, idle for 2000 ms, and assert it stays empty. For leaving early, I click iv_action_left while holding the lock, wait about a second, and assert lltGetTime has zero children.